In the examinations results screen, the local holding one page of research results from the response is called `getResearches`. It reads like a getter call, not a value, which makes the paging code hard to follow. Rename it so it plainly says it holds the fetched page. Behaviour must not change.

In the paging callback, after a 200 response, the body goes into a local named `getResearches`. The code then does several things with it. It sets `isLastPage` and clears `isLoading` when the page's `data` is an empty list. It reads its `data` size as `positionStart`. It appends its `data` into the `researches` list that the adapter shares. A name starting with "get" suggests a method, or the whole collection, when it is really one page of results. That is easy to confuse with `researches`, the accumulated list. I'll call it `researchPage` so the difference between "this page" and "everything loaded so far" is visible at each use.

This is a pure rename inside one function, so every reference in this block has to change together. All the nullability operators, the `!!` assertions and the before-`addAll` capture of `itemCount` stay exactly as they are. I'm not fixing anything else here. The variable is local, so nothing outside this callback needs changing. The same paging behaviour on the first and later pages should be the only check needed.